The help button's touch handling in the deal-entry screen is fragile. A fresh press can start a new long-press timer while an earlier one is still pending, so the one-second long-press action can fire unexpectedly. A release or drag can also crash if the timer is cleared at the wrong moment. The button should behave reliably, the same way as on the other screens.

The listener uses the field `tid` to time a one-second hold. On ACTION_DOWN it creates a new Timer and schedules `tt`, but never cancels a timer that is already there. A repeated down event without an up lets the old Timer keep running, and the long-press action can still fire after the user has let go. The up and move branches also read `tid` twice: once in the null check and again in `tid.cancel()`. The timer task probably clears `tid` from the timer thread, as another screen's comment says it does. If that happens between the two reads, the cancel call throws a NullPointerException.

I'll copy `tid` into a local `timer` once at the top of the handler and use that copy for every null check and cancel. On ACTION_DOWN I cancel any existing timer before creating the new one, which one of the other screens already does. I could synchronise on the field instead, but a single read is enough here and keeps the code simple. The move branch still sets the field to null so later events see no active press. The same handler exists on several other activities and all need the same fix. Tests should check two things: a second ACTION_DOWN cancels the first timer, and an ACTION_UP after `tid` has been cleared does not crash.